The sell-flow Robolectric tests are flaky. After a click they take whatever activity start comes next. That can be a start left over from an earlier step rather than the one the click caused. Their wait times also vary between steps. The private-sell test waits a fixed half-second for the model's registration years before opening the date picker. Its validation case can also pick up listing state left over from earlier. I want each navigation check to assert on the activity the click actually opens, and to wait long enough for slow requests. Waits should be driven by conditions, not fixed sleeps.

Right now each navigation step in the private-sell test clicks a button and then calls AppDriver.nextStarted with a timeout that changes from step to step: 5000 after the first form, 3000 after step two, 5000 after step three, and 1000 on the success screen. The private helper started(ms) wraps the same call and returns the class name or null. The validation test uses it at the end to assert that nothing starts within 300 ms. The date picker step calls runUntil(500, () -> false), which is just a sleep, and then clicks tv_date_license once. Whether the picker appears depends on the registration years having arrived by then.

The main problem is that nextStarted reads the shadow application's record of started activities. That record can still hold starts from earlier in the test, from handBack flows or from screens started along the way. If anything is left there, the assertion checks a stale intent and not the one the click caused. A short timeout like 1000 ms on a step that waits for a backend answer makes this worse. The sibling tests, SellRoutesTest, SellRecordsTest and QuickSellTest itself, follow the same click-then-nextStarted pattern, so I want one shared fix rather than patching each timeout.

I'll put a static helper next to sent() in QuickSellTest, since the other tests already reach into it. It takes the click as a Runnable. First it drains the application's started-activity record until getNextStartedActivity returns null. Then it runs the click and returns nextStarted(5000). Draining before the click means whatever comes back was started after the click. A single 5000 ms budget covers the slowest request in these flows without tuning each step. I could just raise every timeout, but that wouldn't fix stale entries. Clearing the record after each assertion instead would spread bookkeeping through every test and is easy to forget.

For the date picker, I'll replace the fixed wait with a runUntil of up to 5000 ms. Its condition clicks tv_date_license and checks whether ShadowDialog.getLatestDialog() is a com.dalritor.view.DatePickerDialog, and the whole thing is wrapped in assertTrue. Clicking repeatedly is fine: until the years arrive the click probably does nothing useful, and once it does, the loop stops. If the data never comes, the test fails at that point instead of failing later with a confusing error.

In the validation test, SellPrivateCarBean is a singleton, so the address and photo checks can see state left by earlier steps in that test. I'll call SellPrivateCarBean.getInstance().clear() before starting SelectAddressActivity, so "请选择地址!" and "请上传车源图片" are checked against an empty listing. I'll also drop the final started(300) null check and the started helper with it. Without draining the record first, that check depends on what earlier steps left behind. The toast assertions already show the validation blocked the step. That leaves started with no callers anyway.

What the tests should then pin down: each navigation asserts the class of the intent that click actually produced, such as SellPrivateStepActivity2, SellPrivateStepActivity3, SellPrivateSuccessActivity and MainActivity with type "sell_private_car". The sent-parameter checks stay next to them, so a request still in flight can't pass unnoticed. In the other test files the same swap applies to the yes_btn, nodears_private, refresh_btn, sell_car_view and list item clicks, with their existing assertions unchanged.